The Baidu ad load listener filters the ads it receives by reading the same element several times over, first through a local and then again through repeated list lookups. This makes the filtering loop harder to read. Tidy it so each ad is read once and used consistently, with no change in which ads end up pending.

In the network listener's success callback, the loop stores list.get(i) in a local ad. It uses that local for the null check and the VIDEO material-type check. It then calls list.get(i) again for isAdAvailable and again when adding to BaiduAdMixer.pendingAds. The behaviour is correct, but it mixes two ways of naming the same element. A reader has to confirm that the null-checked object is the one being added. It also repeats a list lookup for no reason.

I'll use ad everywhere after the null check, both for isAdAvailable and for the add. The short-circuit order stays null, then material type, then availability, so a null entry still never reaches isAdAvailable. An enhanced for loop would also work, but keeping the indexed loop keeps this a minimal cleanup.

This goes alongside similar naming cleanups in the mixer, the geocode listener and the view holder. A test should check that only non-null, non-video, available ads are added to pendingAds.